One item registered by the mod should no longer exist, so it needs to come out of the item registrations. The registry test pins the exact number of item entries, so that expected count must drop by one. Otherwise the test fails even though the removal is intentional.

The test registersEveryEntryTheInitClassesDeclare maps each init class to the number of RegistryObject fields it should declare. It then collects those fields per class and checks the total, and for OuterrimModItems that expectation is currently 228. I am removing one item field from OuterrimModItems, so after that change the class declares one fewer RegistryObject. The hard-coded 228 would then be wrong and the test would fail.

I keep the exact count rather than loosening it to a lower bound. The point of the test is to notice when a registration appears or disappears by accident, and pinning 227 keeps that guarantee while recording the intended removal. The other counts stay untouched: blocks 140, fluids 6, fluid types 3, tabs 10, sounds 15, entities 3. If the removed item had a matching block, tab entry, recipe, model or lang key, those probably need cleaning up too, and that still needs a look.